The ContactAlphaBar view only sets itself up properly when built through the constructor that takes a Context and an AttributeSet. When it is created in code, or inflated with a style, its density-dependent setup never runs, so the bar can draw and measure wrongly. Every way of constructing the view should give the same setup.

Today only the two-argument constructor reads density and scaledDensity from the display metrics and runs the rest of the setup that follows. The one-argument constructor, used when the view is created in code, and the three-argument constructor with defStyle both just call super. So those fields stay at their default values, and whatever else that block prepares probably stays unset too. Drawing that relies on them would then scale badly or fail.

I'll move that setup into a private init(Context) method and call it from all three constructors after super. I considered chaining the constructors with this(...), but passing a null AttributeSet or a default style through changes what super receives, so I'd rather keep each super call as it is. A test should build the view with each constructor and check that density and scaledDensity match the display metrics, and that drawing doesn't fail.